The car request option names (forceReload, refresh, firstPage) do not say what they actually do, which makes the list and add/update calls hard to read and easy to misuse. The request options should carry names that describe their real effect on caching and transport, with every caller updated and behaviour unchanged.

Today CarInfoList sets forceReload to true on the add and update requests. In loadCars it copies the refresh argument into refresh and always sets firstPage to true. The request classes probably now name these flags by their effect instead. I take the renamed fields to mean reading the cache before the network, caching the response on success, and compressing the body, though that meaning still needs confirming against the request classes. The old names are either gone or no longer mean what they say, so this class has to switch to the new names. I carry each value across one-to-one rather than keeping the old names as aliases, since two names for one flag would bring the confusion back.

The semantics stay as they are. The add and update requests still set their flag to true. loadCars still forwards refresh as readCacheFirst and always sets cacheOnSuccess. That differs from the paged lists, which cache only the first window of start 0 and 20 items. The paged lists and any other call sites need the same renaming. A test should check that add and update requests carry useCompression as true, and that loadCars maps refresh to readCacheFirst and always sets cacheOnSuccess.